When the module list comes back with some modules already flagged as selected, the step-one screen can enable commit, but selectedType is still null because no pick has been made yet. Tapping commit then crashes. Pre-selected modules from the response should count as a selection, so that commit works without the user having to re-pick.

At the moment selectedType is set only when the user picks an item in one of the two adapters. After the module list response arrives, updateCommitButton() is called once so that commit reflects the selection flags in the response. That means commit can be enabled while selectedType is still null. The commit handler switches on selectedType, and a switch on a null String throws, so the crash follows. The comment on that switch already states the assumption that commit is only enabled after selectedType is set, and the response path breaks it.

I want to fill selectedType from the response before updateCommitButton() runs. I'll scan unauthorizedModules and then authorizedModules for isSelect(). Because the authorized scan runs second, it wins if both lists have flags. I prefer this to adding a null guard in the commit handler, because a guard would quietly do nothing on a tap that looks valid. If nothing is flagged, selectedType stays null. I'll update the field's doc and the switch comment to match. A test should load a response with a pre-selected module, tap commit without picking, and expect no crash and the right branch to run.